The coroutine code in AddonFetchCoroutine is written against a layer of project-local names that are just other names for standard Kotlin and kotlinx.coroutines types and helpers. Examples are CoroutineContinuation, BinaryFunction, LaunchScope, ValueCallback, ShareCommand, UnitValue.INSTANCE and SuspendMarker. Readers have to translate each one back to the real type, and two names for the same type suggest a difference that does not exist. The shared definitions are going away, so this file should use the real names directly, such as Continuation, CoroutineScope, Function1, SharingCommand, Unit and COROUTINE_SUSPENDED. Its behaviour must not change.

Today AddonFetchCoroutine extends SuspendLambdaBase and implements BinaryFunction. Every constructor and create take a CoroutineContinuation. invoke and invokeSuspend use UnitValue.INSTANCE and SuspendMarker.COROUTINE_SUSPENDED. Receivers and fields are cast to LaunchScope, ValueCallback, ShareCommand, TripleCallback and TapCallback. Kind 4 builds a PixelRect, and kind 9 reads MainDispatcherHolder.dispatcher.immediate. Kind 15 uses ScopeBuilders.scopeOf and ContextJobs.jobOf. Each of these is a thin renaming: the shared base file defines LaunchScope as CoroutineScope, ValueCallback and TapCallback both as Function1<Any?, Any?>, and ShareCommand as SharingCommand. UnitValue.INSTANCE and SuspendMarker only hand back Unit and the intrinsic marker.

The immediate reason to act is that the shared file is dropping that whole alias block. It is also dropping UnitValue and SuspendMarker, and SuspendLambdaBase now takes and returns Continuation<Any?>. So this file must name the real types to keep compiling. The override of create has to match the new abstract signature, and the class header should say Function2<Any?, Any?, Any?>, the interface SuspendLambdaBase already declares.

I could keep a private set of aliases local to this file, but that only moves the indirection. TapCallback and ValueCallback being the same Function1 is exactly the kind of false distinction I want gone. For helpers I switch to the plain library forms where one exists: Dispatchers.Main.immediate, the CoroutineScope(context) factory, context.job, IntRect and the imported COROUTINE_SUSPENDED. Helpers that still go through the project's Coroutines object become Coroutines.async, Coroutines.coroutineScope and Coroutines.delay, next to the existing withContext and awaitAll. I need to confirm that object exposes all of these with the same argument order, since asyncDefault took (scope, context, block, mask) and I pass the same four values.

Behaviour should be identical, but a few spots deserve care. The casts to Function1<Any?, Any?> and Function3 are unchecked because of erasure. That is no looser than before, since the alias was the same type. Kind 2 must still return COROUTINE_SUSPENDED regardless of what invokeSuspend gives back. context.job throws if the context holds no Job, so I need to check that ContextJobs.jobOf behaved the same way. If it returned null instead, kind 15 would change. Similarly, CoroutineScope(session.context) adds a Job when none is present, so I should confirm scopeOf did likewise. I also need to confirm that IntRect has the same left/top/right/bottom constructor order and that RectConversions.toRect accepts it.

Other code moves with this. The call, h and g extensions now hang off Function1, Function2 and Function3 directly, so listener.call in kind 3 still resolves. ResultChecks.throwOnFailure is redefined in the base file to check for Result.Failure, so the resumed-state checks keep working. Sibling classes such as AddonCatalogTask are being converted the same way. ScopedTaskCoroutine, UiTaskCoroutine, TapGestureCoroutine and FetchStreamsTask probably need the same constructor updates, which I should check. The file needs imports for SharingCommand, CoroutineScope, Continuation, IntRect, COROUTINE_SUSPENDED, job and Dispatchers.

A test should pin down that invoke for kind 2 returns the suspend marker. Kind 1 should launch one async per id and fall back to the cache when a fetch fails. Kind 4 should round-trip a Rect through IntRect into the consumer unchanged. Kind 8 should suspend on its 5000 ms delay and resume without rerunning its first call. Beyond that, a clean compile of this file is itself the main check.